The push-notification article screen no longer builds against the reworked shared code. The component's injection entry point, the repository's lookup by web-story ID and the web view wrapper's accessor are all named differently now. The screen needs to compile again and behave as before.

ArticleMiteVelPushActivity calls three things that no longer line up with the code around it. It injects through a generic appComponent.inject(this). It looks up the article with articlesViewModel.repository.findMiteVel(articleId). It reads the web view through articleWebViewPush.getWebView(). MiteVelActivity has moved to LensingComponentHolder.getComponent(...).injectMiteVelActivity(this), so this screen probably needs its own named method, injectArticleMiteVelPushActivity. MiteVelRepository exposes findMiteVelByWebstoryId, which now returns a nullable MiteVel?. The wrapper's web view is reached as a property, webView.

The nullable return fits the code that is already here. The existing `if (miteVel == null)` branch bumps attemptCount and retries on the main thread, so the empty result keeps its meaning. getScrollPercentage only changes how it gets hold of the web view, and the scroll math stays the same. I still need to check that the component declares injectArticleMiteVelPushActivity and that the wrapper exposes webView. A test should cover a missing ID going through the retry path and a found ID opening the article.